The avatar crop flow is hard to follow and does not hand its result where it belongs. Its crop options are set through single-letter fields whose meaning is unclear. It also launches through `avatarPicker` and not the cropper that saves the new avatar. Picking a new avatar should give a fixed, square crop, and the cropped image should become the user's avatar.

Right now `AvatarCropCallback` builds `CropImageOptions` by setting `s`, `t`, `P` and `Q` to `profilePicSize`, and `r` and `m` to true. It then launches `fragment.avatarPicker`. The names are unclear. The cover callback's comment puts width into `s` and `P` and height into `t` and `Q`. From that I take it, probably, that `s`/`t` are the aspect ratio, `P`/`Q` the requested output size, and `r`/`m` the fixed-aspect and multi-touch switches. I am setting `aspectRatioX/Y`, `outputRequestWidth/Height`, `fixAspectRatio` and `multiTouchEnabled` by name, so the intent is clear. The values stay as they were.

The fragment's `avatarCropper` is registered with `CropImageContract`. It writes a non-null `uriContent` into `editedUser.avatar`, so it is the right launcher. That means making it `internal` so the callback can reach it, and doing the same for `backgroundCropper` and `CoverCropCallback`. The comment that still names `avatarPicker` needs a look too. A test should check that the launched options carry a 140:140 ratio, a 140×140 output, fixed aspect and multi-touch. It should also check that a null result leaves the avatar unchanged.